The conversation-list code reads an item's session type and conversation through Java-style getter calls such as getSession_type() and getConversation(). The item data helpers are now Kotlin extension properties, so these call sites no longer compile. They should read the values as properties, and sorting and refresh should keep working exactly as before.

The comparator in ConvNormalViewModelSortCompareBy keys each ConvItem whose data is an XSession by its session type. It maps 1003 to Int.MIN_VALUE and 100401 to Int.MIN_VALUE + 1 so those two fixed entries sort first, in that order. Every other session uses its raw type. It gets that type through the getSession_type import. ConvItem's helpers in the data package now expose session_type as an extension property that returns xSession?.session_type, or 0 when the item is not a session. So the import and both call sites have to use the property. Since the comparator already checks `data is XSession`, the property's 0 fallback never comes into play here. The ordering is unchanged.

The same migration affects the refresh-success handler. There, getSession_type() and getConversation() become property reads, and setListRefreshScene becomes a plain assignment to listRefreshScene. Other callers of the old getter names probably exist and still need a search. A test should check that 1003 sorts before 100401, that both sort ahead of other session types, and that non-session and null items still use the else key.